In AiFacePersonDetailActivity, the intent extra that carries the person ID is stored under a constant whose name says "mode". This makes the code misleading to anyone reading it. The constant's name should say what the extra actually holds, and existing intents must keep working.

Right now `createIntent` puts `personId` into the intent under `EXTRA_MODE`, and the lazy `personId` property reads it back with `getStringExtra(EXTRA_MODE)`. Nothing about the value is a mode. It is a person identifier, so the name is wrong and invites misuse, for example someone later adding a real mode extra and colliding with it. I'll rename the constant to `EXTRA_PERSON_ID` and update both the put and the get sites.

I'm deliberately leaving the string value as "extraMode". Changing the key string would be cleaner, but it changes the actual extra key. Any intent built by other code, or pending intents and saved state that carry the old key, would probably stop resolving. Keeping the key is a pure rename with no behaviour change.

The constant is private, so the only references should be in this file. Still, I'll check that nothing elsewhere hardcodes "extraMode". A test should confirm that an intent from `createIntent` yields the same `personId`, and that null stays null.